In BranchAction, two branches schedule the same coroutine class, a0.p2_2. Its name says nothing about what it does, which is refetching a song's metadata and writing it back to the cache. Readers of these call sites should be able to tell what is being launched. Behavior must not change.

Two cases in BranchAction launch work via ye.a0_2.z(scope, gf.d_2.m, null, ...). One passes text and playerConnection with kind 10. The other, after lowering rotation by another 360, passes song and database with kind 13. Both build a0.p2_2. Going by its doc comment and invoke body, that class refetches a song and writes the refreshed fields into CacheStore, while liked, library and play state are kept. It handles only kind 13 and throws IllegalStateException for anything else. The name p2_2 hides all of this. I am renaming the class to SongRefetchTransaction, which covers its constructors and the class name inside its exception message. I am not splitting the class per kind or changing constructor signatures, so behavior stays identical.

Both constructor calls here have to follow the rename. Any other reference to a0.p2_2 in the project still needs a search. A test should pin down that kind 13 still refetches, and that kind 10 still throws, now with the new name in the message.